The static method on Platform that registers soft-key commands is called setRegion. Nothing in it has to do with a region. It takes an id, a text key, an image and a type, and it builds a MIDP Command whose label comes from the text table. Every call site in DCHydra, in the language menu and in setupTable, reads as if it were setting screen areas, which misleads anyone maintaining the menu code. The method should have a name that says it defines a soft command. Behaviour and arguments stay exactly the same.

Platform.setRegion(id, textKey, image, type) stores new Command(getText(textKey), commandTypes[type], 1) into commands[id]. The Javadoc on the commands array already describes these as soft commands indexed by id, with the type choosing the MIDP command type. So the name is the only thing wrong here. In DCHydra it is called in the language-menu setup as (0,3) and (5,7), in setupTable for the full list of ids, and again when a language is chosen and the panels do not exist yet. That happens in the branch where screens == null, before the menu marks are rebuilt. Dispatcher.setArea sits right next to these calls and really is about regions, which makes the overlap confusing.

I'll rename the method to defineCommand and keep the signature (int, int, Image, int) unchanged, so every call site changes only its name. I considered keeping setRegion as a deprecated alias. I'm not doing that, because Platform is final and the method is static, and the callers here are probably the only ones in the project. An alias would keep the misleading name alive. I still need to search the project for any other callers.

The ordering matters and must not change. In setupTable, ids 104 and 12 both use text key 154, and id 11 is registered before id 9. I'll keep every argument and the order exactly as they are. The comment on the commands array names the method twice, so it needs to be updated to the new name.

There is one easy-to-miss dependency. PlatformTest.everyTextTheCodeReadsIsInTheTable scans the source files with a regex that matches "setRegion(" to find the text keys the code reads. If I leave the pattern alone after the rename, the test stops seeing those keys and still passes, so it would no longer check them. The pattern must match "defineCommand(" instead. Then keys like 172, 198 and 37 are still checked against the text table, and that regex is what the test has to keep covering.